The application class calls types and methods whose names are unclear (for example `com.c.b_2`, `com.d.a_2`, `task.b()`, `token.a()`, `Jobject.f(...)`, `Jresult.d(...)`). It also still goes through `AccountSettings`, while the rest of the app is moving to `AppSettings`. This makes the startup path hard to read and keeps it tied to names that don't match the real libraries' public APIs. The class should build against the libraries' documented classes and methods and read account state from `AppSettings`. Startup, preferences, the foreground/background hooks and the version check should all behave exactly as they do today.

`SijuApplication` is the app's entry point. Today it extends a base class with an unclear name, `com.c.b_2`. It also keeps its preferences in a field of unclear type, `com.d.a_2`, which it builds with the app context, an empty name and the value from `xxx()`, then turns logging on through a one-letter static call. In `onCreate` it sets up contacts through `com.github.a.a.c_2.a(this)`, installs emoji, and initializes auth. It then schedules reminders based on whether the account is a business account.

An `AppStateMonitor` listener does two jobs. When the app becomes active, it triggers a mail sync and fetches the Firebase instance id unless the account is a Nauta account or has no email. When the app goes inactive, it disconnects. The instance id callback checks success with `task.b()` and reads the token with `token.a()`. The version-check response is parsed with `f(...)` and `d(...)` on `JSONObject`. None of these names say what they do, and they don't line up with the public APIs of the libraries this really is. Those are Sugar ORM's `SugarApp`, `SecurePreferences`, the tamir7 `Contacts` helper, Play Services `Task`, `InstanceIdResult`, and `org.json`.

I'm replacing each unclear reference with the library's real name. The base class becomes `com.orm.SugarApp`. The preferences field becomes `com.securepreferences.SecurePreferences`, built with the same arguments, with logging enabled through `setLoggingEnabled(true)`. Contacts setup becomes `Contacts.initialize(this)`. The task check becomes `isSuccessful()`, the token becomes `getToken()`, and the JSON reads become `getJSONObject` and `getInt`. I keep the fully qualified names where the code already used them, so I don't have to touch the import block or risk name clashes. Because the preferences are still built lazily inside `getPreferences()` and created only when null, callers get the same instance as before.

At the same time, every `AccountSettings.getInstance(...)` call here moves to `AppSettings.getInstance(...)`. `SubscriptionActivity` and `ServiceController` are making the same switch, and `AppSettings` is growing the account fields. I could keep `AccountSettings` as a thin wrapper that forwards to `AppSettings`, but that leaves two names for one concept. Going straight to `AppSettings` is more consistent. This means `AppSettings` has to expose everything this class calls: `getBusinessAccount`, `isNautaAccount`, `getEmail`, `connect`, `disconnect` and `setVersionValid`. That still needs a look against the new body of `AppSettings` before I rely on it.

The sync on activation moves from `SijuMailService.searchChanges(context)` to `MessagesJobIntentService.searchChanges(context, null)`. `ServiceController` already imports that service, so this is probably the entry point the rest of the app uses now. I need to confirm that passing `null` as the second argument is accepted and means "no specific request", so that foreground sync keeps its current meaning. The conditions around that call do not change: nothing runs for Nauta accounts or an empty email, and `loadingMessages` is still set to false after `connect` and true before `disconnect`.

A test should pin down a few things. `getPreferences()` returns the same object on repeated calls. A `checkVersionResult` with `timeObsolete` of 0 marks the version valid, and any other value marks it invalid. A response without that key leaves the flag alone. In `onActive`, the sync and instance-id fetch are skipped when the account is a Nauta account or the email is empty. Finally, a failed instance-id task still broadcasts the `google_play_error` action instead of reading the token.